The class that carries a user's profile is written as though it were a call-log record. A profile's first name is read and written through getCallNumber/setCallNumber, the last name through the contact-name accessors, gender through the duration accessors, phone through location, email through notes, address through display text, birth date through timestamp, and "about" through memo. Anyone reading the profile form or the profile upload code has to keep this mapping in their head, and it is easy to get wrong. The fields and accessors should carry the names of the profile data they actually hold. Wire format and behaviour stay the same.

The class named CallLogEntry holds a profile, and the callers confirm it. In the save command handler the ProfileForm's firstName goes into setCallNumber, lastName into setContactName, about into setMemo, and the birth date's millis into setTimestamp. The gender choice index goes into setDurationSeconds, phone into setLocation, email into setNotes, and address into setDisplayText. The display path reads the values back the same way. The names give no hint of what the values mean, and the comment in setDurationSeconds talks about a "null duration" for what is really a gender index. The class comment also describes a call-log record. Every use of the type is a profile use, so all of these names are wrong.

I will rename the fields and accessors to firstName, lastName, birthDate, address, gender, email, phone and about, and reword the class comment and the null-handling comment to match. Renaming the class itself would be the fuller fix, but it touches every declaration site and the constructor. I am keeping CallLogEntry for now so this step stays a mechanical member rename that is easy to check. callType keeps its name. It sits at field 2 with no getter, is only set from the buffer, and is sent back as -1 when null. I don't know what it means in profile terms, so I'm not guessing a name for it.

Behaviour must not move. The tab-separated constructor still maps parameters[0] through [8] to the same slots, just under new names:
- 0 first name
- 1 last name
- 2 call type
- 3 address
- 4 phone
- 5 birth date as a long
- 6 gender as an int
- 7 email
- 8 about

The setter for gender still turns null into -1, so getGender never returns null after a set. getBirthDate and getGender can still return null if those fields were never set. The display code calls longValue and intValue on them directly, so that path depends on the buffer constructor having filled them. I'm leaving that alone.

updateProfile in ChatClient reads the package-private fields directly rather than through getters. It has to move to the new field names with the same order and defaults:
- empty string for null text, with tabs replaced by spaces
- "0" for a null birth date
- "-1" for a null gender or call type
- the trailing "end"

The profile form's save and display code move to the new setters and getters. The "No data" display branch, which checks each field for an empty string, needs the same treatment. I'll also search the project for any other callers of the old names, since the compiler will flag them anyway.

Some comments in the callers already use profile terms, such as a missing birth date being sent as 0 and gender index 0 meaning unset, 1 male and anything else female. These become accurate once the accessors match, and need no change.

The existing RulesTest profileFields case should switch to the new getters while keeping its input buffer and expected values. That means "Ann", "Lee", "Main St", "123", 86400000, 2, "ann@example" and "about" still come from their fixed positions, and the too-few-fields case still fails. This pins down that the rename kept the field order exactly, which is the one real risk here. A swapped pair such as phone and address would compile but send profile data in the wrong positions.